The listener callbacks in MainList still carry placeholder parameter names such as arg0, arg1 and arg3. They appear in the list item click handler and in both ad display listeners. The names tell a reader nothing about what each argument is, and that makes the screen harder to follow and maintain. Please give these parameters meaningful names that match what they hold, and keep the behaviour exactly as it is. The same cleanup is going on in the other activities, so MainList should match them.

In MainList, the OnItemClickListener's onItemClick takes AdapterView parent, View arg1, int position and long arg3. Two of its names are real and two are placeholders. The two AdDisplayListener instances passed to startAppAd.showAd each name their Ad parameter arg0 in adNotDisplayed, adHidden, adDisplayed and adClicked. Nothing is broken. The problem is only readability, and the two names that are already meaningful make the placeholders stand out.

I'll use the conventional names, view and id for the click handler and ad for the listener methods. This matches how the Start activity is being tidied, where onMenuItemClick's arg0 becomes menuItem. I'm only renaming parameters. Restructuring the duplicated ad listener blocks into one shared listener is tempting, since the two look nearly identical, but that would change the code's shape and needs its own review. The scope stays at names.

The one edge case is shadowing. In the item click handler, a parameter called id or view must not hide a field or local that the body already uses. I need to check that the body doesn't refer to some outer id or view expecting a different value. For the ad callbacks, an outer variable named ad would also be shadowed, so I'll check for that too. Parameter names are not part of a method's signature, so the overrides stay valid. No test can tell the difference. A compile plus a quick manual check that item clicks and ad dismissal still work is enough.